Activities that report position with their uploads, SOS messages and status requests can hit a NullPointerException. Coordinates start as null and the requests call toString on them, so the app crashes when GPS has no fix yet. A reply that doesn't parse cleanly can also leave a stale status. Requests should go out safely without a fix, and each reply should start from a neutral status.

In Camera the boxed fields latitude and longitude start out null, and they only get values when GPSTracker supplies them. Comments in sibling activities say the request tasks send these coordinates through toString(). So if GPS never gives a fix, building the request parameters throws before the upload is even attempted. I'm giving both fields a 0.0 default. That keeps the Double type and the existing assignment sites untouched, and it's less intrusive than null checks at every place parameters get built. The cost is that "no fix" goes to the server as 0,0, which it probably already has to handle.

Inside the background task, when a non-null response comes back, I'm resetting Status to "None" before parsing. That way a value left over from an earlier run can't leak into onPostExecute if parsing fails partway. The same two edits go into sos, poll_day_menu, welcome_menu, EmergencyContacts and the other activities that use this pattern. A test should run the upload with no GPS fix and check that the request is sent with zero coordinates and doesn't crash.